The address screen of the character certificate request has several faults. If the nationality list cannot be loaded, the screen keeps going with no data instead of closing. After the permanent address is edited, choosing a present district can resolve to the wrong district. Changing the permanent country has no effect on the country code that gets submitted. The form can be sent without answering the criminal-record question. When the device is offline, saving can return a reference number left over from an earlier request. Each of these can put wrong data into a police certificate request, so all should be fixed.

Right now onCreate fills presentCountryList from dbHelper.getNationalities() inside a try block whose catch only prints the stack trace. The comment there says that list backs the adapters for both country spinners further down. If the read fails, the code carries on with a list that was probably never set, and the screen is unusable at best. I want the catch to call finish() and return, so the activity closes instead of building spinners on nothing. Trying to carry on with an empty list would only move the failure later.

The cascade listeners share presentStateList, presentDistrictList and presentThanaList between the present and permanent chains, and each listener indexes into whatever the most recent cascade stored. The present district listener does presentDistrictList.get(pos). Once the permanent chain has run, that list holds the permanent country's districts, so the present district code and the police stations load from the wrong entry, or the index goes out of range. I could split the lists into present and permanent copies, but that touches every listener. The smaller fix is to read the selected item from the adapter via parent.getItemAtPosition(pos), which always matches what the user sees. districtName already comes from getSelectedItem, so the two now agree. I'll reword the shared-list comment to say the present district listener is the exception. The other listeners keep the shared-list dependency, and the comment still warns that both chains must load from the same tables in the same order.

permanentCountryCode is set only once, from the initial selection of the permanent country spinner, and the comment there calls it read once. The permanent country listener computes the selection but never updates the code. So when the copy box is unchecked and a different country is chosen, the old code is still what gets submitted. I'll set permanentCountryCode from dbHelper.findNationalityCode(selection) in that listener and keep the initial read, rewording its comment. The listener uses presentCountryList.get(pos). That list is only filled in onCreate and not overwritten by the cascades, so indexing it stays valid.

The submit validation checks fields one by one, each with an alert dialog that has the same title, icon and OK button. There is no check on crimeFlag, so a request can go out with that answer never given. I'll add a branch after the permanent month check that shows a mandatory-field message when crimeFlag is null, using the same dialog pattern. A null check is the right test because crimeFlag stays null until the user answers.

In the save task, transport.call runs only when NetworkUtils.isConnected is true, and otherwise nothing happens and no error is raised. The method returns the activity field referenceNo. Offline, that field keeps whatever an earlier successful save put there. PaymentUrlTask and LogStatusTask would then send a stale serviceReqNo. I'll reset referenceNo to null just before the connectivity check, so an offline attempt returns null. Whatever handles the task result should be checked to confirm it treats null as a failure and not as a reference.

Tests should pin these down. A database failure while loading nationalities closes the screen. After running the permanent cascade, choosing a present district yields the code of the district actually shown. Changing the permanent country after unchecking the copy box changes the submitted code. Submitting without the criminal-record answer is blocked with its message. An offline save after an earlier successful one returns null, not the earlier reference.